The directory screen's fragment is written against unclear short names such as `d_2` for its base class, `b_2` and `j.c` for image loading, `a_2` for logging, and `.j()` to display the error Snackbar. Nobody can tell what these calls do, and they do not match the published APIs of the libraries the app uses. The fragment should be written against the normal, readable public APIs of its fragment, image-loading and logging libraries. Behaviour must stay exactly as it is today: same background image handling, same log messages, same error Snackbar. The sibling screens need the same cleanup.

Right now `DirectoryFragment` extends `d_2`. In `onCreateView` it loads `R.drawable.directory` into `backgroundImage` through the chain `b_2.a(this).a(...).a(j.c).b().a(...)`. All of its lifecycle and query logging goes through `a_2.a`, and the one error path goes through `a_2.b`. When the Parse query fails, it builds a Snackbar and ends the chain with `.j()`. The fragment logic itself is easy to follow: floor grouping, the `getActivity() == null` guard, and `popCardInorOut`. The framework calls around that logic are the unreadable part.

The cause is simply that these names are not the libraries' public API. I can still infer what each call does from how it is used:
- `d_2` is the fragment base class, since `onPause`, `onResume` and `onViewCreated` are overridden with `super` calls.
- `b_2.a(this)` is Glide's entry point with the fragment as the lifecycle owner. The chain after it loads a resource, sets a disk cache strategy, applies a transform and targets an ImageView.
- `a_2.a` and `a_2.b` take printf-style format strings, so they are Timber's debug and error calls.
- `.j()` on a Snackbar is where `show()` belongs.

I could keep the odd names and add comments, but that leaves the code tied to identifiers nobody can look up. So I'll rewrite the fragment against the real APIs:
- `androidx.fragment.app.Fragment` as the base class.
- `Glide.with(this).load(R.drawable.directory).diskCacheStrategy(...).centerCrop().into(backgroundImage)` for the background.
- `Timber.d` and `Timber.e` for logging.
- `Snackbar.show()` for the error.

The one mapping I have to make carefully is `j.c`. I'm reading it as `DiskCacheStrategy.DATA`, which caches the retrieved source data before it is decoded for a local drawable. I'm reading `.b()` as `centerCrop()`, because a full-screen background is the usual case for that transform. These two are the most likely places for the rewrite to quietly change behaviour, so I'll use the same choice in every fragment that loads a background this way.

There are a few edge cases to keep intact:
- The format specifiers `%d`, `%s` and `%b` in the log calls must stay as they are. Timber formats with `String.format`, so the existing arguments, such as the floor int, the list size and `e.getCode()`, still line up.
- The `getActivity() == null` early-out in the callback and the `onResume` cast to `MainActivity` stay exactly as they are.
- `setActiveFragment(this)` now receives an androidx `Fragment`. `MainActivity`'s signature probably already expects that type, but it still needs a look.
- The message text, duration and null action on the error Snackbar do not change.

The same treatment has to reach the other screens in the same package. `FoodDrinkFragment` and `BuildingServicesFragment` use the identical Glide chain and logging. `BuildingServicesFragment` also has a comment mentioning "j.c", which should be reworded to name the DATA strategy. `TransportationFragment` extends `d_2` as well and calls `ButterKnife.a`, which should become `ButterKnife.bind`. Its imports may need adjusting as the real API names come in. Any remaining users of these short names elsewhere probably need the same pass, and the build dependencies for Glide, Timber and AndroidX Fragment should be confirmed.

A test should pin down the following:
- The fragment inflates and `backgroundImage` is bound.
- `onResume` registers the fragment as active with `MainActivity`.
- A failing query shows the Snackbar with the existing message and logs at error level.
- A successful query groups the items by floor as it does now.
- A planted Timber tree can check that the formatted messages match the current wording.
- A compile-level check confirms no references to `d_2`, `b_2` or `a_2` remain.